Our network calls pass a bare `1` as the request-method argument to `makeWebServiceCall` across many activities and fragments. Readers cannot tell what the number means, and it can silently drift from what the request classes expect. Call sites should say plainly which HTTP method they use.

In the favourite-contacts screen, the AsyncTask's `doInBackground` calls `webreq.makeWebServiceCall(url, 1)`. The `webreq` is probably a `WebRequestWithHeaders`, given the imports. The `1` is a magic number for the HTTP method. The same literal appears in many other screens, called on the `WebRequestWithHeaders`, `WebRequestHeaderOK` and `WebRequestCodeAccepted` helpers. I'll replace each one with the named constant `WebRequest.GET` from `com.garlerex.services.WebRequest`. That is one shared name, instead of a constant per helper class or an enum that would change every method signature. Files that don't already import `WebRequest` need the import.

I still need to check that `WebRequest.GET` equals 1 and is reachable from these packages. If it is, behaviour stays exactly the same and only readability improves. Other callers passing different literals, such as a POST value, should be checked in the same pass. A test, if any, should confirm these screens still send GET requests and parse the same responses.